When the geocoder finds no address for the current position, the location screen shows the coordinates, but confirming sends back an empty address. The caller should receive the same coordinate text the user saw, so the saved place is never left blank.

Today, after a successful GPS fix, the activity stores the latitude and longitude as strings and calls readAddress. When strAddress stays empty, it puts "lat, lng" into tvAddress only for display. strAddress itself is left empty, and confirm returns it as the address extra. So the user confirms one thing and the caller stores nothing. The simplest fix is to write the coordinate text into strAddress itself when the geocoder gives nothing, then show strAddress. The screen and the returned extra then cannot disagree. Moving the fallback into the caller would spread it to every screen that uses this activity.

State, District and Pincode probably stay empty in this case, which is fine. The branch where location is not available keeps its message and the disabled confirm button. The class comment should say that coordinates replace the address. A test should fake a fix with no geocoder result, confirm, and check that the address extra equals "lat, lng" as displayed.